In the user center, asking for a verification code a second time when binding or unbinding a phone makes the code button count down too fast. This happens after backing out of the view and coming back in. Forgot-password by binding behaves the same way. Only one countdown should run, ticking once a second. The masked bound phone also shows only two trailing digits where it should show three, so "137***00" should read "137***000".

In YeahUserAgency, every code request creates a new daemon Timer. This covers _timerBindAccount, _timerUnbindAccount and _timerResetPass, and the code never cancels the timer that was there before. If the user leaves the bind view with imgBack, returns through imgByPhone and asks again, the old timer keeps firing alongside the new one. The counter then drops two steps per second. The fix is to cancel any existing timer before replacing it, in all three places. That is less work than tracking view lifecycle to stop timers on back navigation, and it also covers a repeat tap. The startResetPassTimer doc comment should say that each call cancels the old timer. Separately, the masked phone detail takes substring(8, 10), which drops the last digit. It should be substring(8, 11) so the suffix shows all three digits.

The tests in this file should reproduce the path exactly: request a code, go back, re-enter, request again. Then they check that the button counts down at most about once a second. I plan a shared countsDownOnceASecond helper in GameTestSupport. It waits for btnGetCode to be disabled, sleeps, idles the main looper, and compares the tick count with the elapsed seconds, allowing one tick of slack. The bound-phone assertion needs to become "137***000". These tests now sleep, so they must declare throws Exception.